Two problems on the SMS sign-in screen. If the user leaves the screen while it is asking for the code, for example to read the SMS, and then comes back, whatever they had typed in the code and name fields is replaced. Separately, in manual-autologin mode without SMS entry, "repeat" sends the registration request and closes the screen. It should resend the code or offer the callback, the same way the next button does.

Today onResume first applies MainActivity.my_mobil. Then, whenever MainActivity.s_entry_open is set, it overwrites e_mobil, e_fio and the rest with the values saved in the handler and reopens the code-entry step. That restore is meant for a freshly created screen. It also runs on an ordinary pause and resume, so a half-typed code or an edited name is lost. I can tell the two cases apart by the state of the view: on a new screen the code field is still hidden, and on one already at the code step e_sms is VISIBLE. So I restore only when s_entry_open is set and e_sms is not visible. This avoids keeping extra state about whether the restore already ran.

b_repeat_click tests only client_entry_sms, and its comment says so. b_next_click treats manual autologin like SMS mode, though, so repeat falls through to registration and closes the screen. I add client_manual_autologin to the condition and rewrite the comment to match. Tests should cover three things. After pause and resume, a partial code in e_sms and the full name in e_fio survive. A registered client using manual sign-in can press repeat without the screen finishing. That press makes a new code get issued.